The overtime-card claim in the H5 activity helper calls the generic single-URL request, not the request API method meant for claiming a VIP overtime card. Guests who follow an overtime-card link should hit the right claim endpoint. This should match the rest of the app, which is moving to endpoint-specific API method names.

Today, when the link is an overtime card and the user is a guest (FZLoginManager reports isGuest), FZH5ActivityUtils subscribes to mFzRequestApi.getSingleUrl(uri) and handles the reply as a FZResponse<FZSingleUrl>. That is a general-purpose call, not the overtime-card claim. The same cleanup is happening across the project: getAdverts becomes advertListsByType, checkSensitiveWords becomes textCensor, and the member-edit calls collapse into userEditMemberAction. So I point this call at vipOvertimeCardGain(uri).

I am keeping the subscriber type, the mSubscription bookkeeping and the showMiniToastDialog handling exactly as they are. That means vipOvertimeCardGain must also return an observable of FZResponse<FZSingleUrl> taking the same uri argument. I still need to check its declaration in the request API. The logged-in branch and the isOvertimeCard/isLogin condition stay untouched. A test should confirm that a guest opening an overtime-card uri triggers vipOvertimeCardGain with that uri, and that logged-in users do not enter this branch.